The seek bar listener for the video player view cannot reach the player's state. It refers to members that either do not exist under the names it uses or are private to the player view, so the module does not build and dragging the progress bar cannot work. The listener should read and update the player's seeking state, view model, handler, live/video mode, formatted time and log tag, so that scrubbing and live-mode reset behave as designed.

PlayVideoView keeps its seeking flag, view model, PlayHandler, formatTime, isLive and the companion TAG private. PlayVideoSeekListener is a separate internal class that gets the view in its constructor, so it needs all of these. It also uses names like isSeeking, isLiveView, viewModel, duration and getFormattedTime that do not match anything the view declares. I will point the listener at the real members: seeking, isLive(), mViewModel, getDuration() (probably already public) and formatTime, which takes a Long, so the listener converts its Int. Then I widen those members on the view.

I could add new wrapper properties that match the listener's names. That would leave two names for the same state, so I would rather keep one set of names and loosen visibility. I make mViewModel, seeking, handler, formatTime and isLive internal, which keeps them inside the module and out of the public API. TAG becomes a plain public companion val so that PlayVideoView.TAG works in the listener's log call. The listener also touches current_duration, sb_progress and ijkVideoView, and I still need to check that those are reachable. The same build fix runs through other files, such as the renamed view-model methods, and each caller there needs checking too.

A test should check what onStopTrackingTouch does. For live playback it resets the bar to 0 and does not seek. Otherwise it sets playPosition to duration × progress / 1000 and seeks to it. It clears seeking before it sends message 1, and it leaves exactly one message 1 queued. formatTime should give "01:02:05" for 3725000 ms and "01:05" for 65000 ms. isLive should be true only for the exact string "live".